The order-list presenter's loading chain calls the observable through single-letter methods `a` and `b`. That reads as nonsense and hides what each step does, including where loading starts and stops. It should use the descriptive RxJava operator names that the other presenters are moving to.

Today `OrderListPresenter` builds its request on `getLeaseMyOrderList(page)`. It calls `.a(...)` with a lambda that shows the default loading when `showLoading` is true, then `.b(...)` with a lambda that dismisses it. Then it calls `.a(...)` again, this time with an `HttpFunc<LeaseMyOrderListEntity>`. The two `.a` calls do different jobs, and the names give no hint which is the subscribe hook and which is the terminal subscription.

Reading the lambdas, the first `a` is the on-subscribe hook, `b` is the on-terminate hook, and the second `a` is the subscription. I'm renaming them to `doOnSubscribe`, `doOnTerminate` and `subscribe`, and keeping the `showLoading` guards and the `HttpFunc` body exactly as they are. The same rename applies to the sibling presenters such as `SetPasswordPresenter`, `RescueMinePresenter` and `ShopInfoPresenter`, and to the rest of the codebase, so everything compiles against real operator names. This chain needs no `(Action0)` cast because its lambdas take no arguments, but that still needs checking. A test should check that loading shows and dismisses only when `showLoading` is true, and that `onNext` still receives the entity.